The light gray page background, 0xFFF8F9FA, is written out as a raw color literal in many screens: unit install, unit maintain, new doc, warning list, access and operation records, and EIG phone config. Every screen should take it from the shared theme, so the shade stays consistent and can be changed in one place.

In UnitInstallScreen the root Box fills the screen and paints its background with Color(0xFFF8F9FA). The same literal is repeated in other screens and in the reorderable config item rows. Nothing is broken today, but the repetition means one shade lives in many places, and a tweak could miss one. The theme package already holds named colors such as placeholderColor, separatorColor and mainBlueColor. Referencing a theme color named grayf8f9 fits that pattern better than a file-local constant or a MaterialTheme slot. This assumes grayf8f9 exists in the theme with the same ARGB value. I still need to check that, or add it there.

Here I only import grayf8f9 and pass it to background. The rendered color must not change. Where a file no longer uses Color at all, its import can go. In UnitInstallScreen I'd leave the Color import until I've confirmed nothing else in the file uses it. A test or screenshot check should confirm the background still renders exactly 0xFFF8F9FA.